The player settings content no longer builds against the rest of the app. It still points at the old helpers: the dated list body, the settings row composable, the disconnect action and the Trakt connect action. It also passes the list body to the list composable as the wrong function type. The screen should compile and behave exactly as before. That means the dated list renders, the disconnect row runs its action, and the Trakt row starts the login flow. Until this is fixed, the settings screen, and probably the whole build, is blocked.

Today this class builds three remembered callbacks. The first is the LazyColumn content for the dated list, built from the three flows, the date format, the scope, the container and the state holder. It is cast to bd.c_2 before being handed to ne.d_2.f. The second is a disconnect action, a SettingsAction with kind 2. The third is a TraktConnectAction carrying the navigator, scope, container and the token and message states. The two action rows are drawn through SettingsRows.actionRow. The cause of the breakage is that these names drifted away from what the surrounding code now exposes. The list composable's slot probably expects a Kotlin Function1 rather than bd.c_2, and the row composable now lives in SettingsScreens as settingsItem. The sibling code points the same way: it is moving toward Kotlin function types and SettingsScreens, for example the settingsScreen call elsewhere and the Function1 overloads on ItemClickAction and NavBar.

I could add adapter overloads here, like ItemClickAction's, instead of editing the call sites. But that only keeps the stale names alive. I prefer to point each call at the existing implementation directly: ListLambda for the list body, StartupTaskRunner with the same kind 2 for disconnect, and TraktLoginAction with the same five arguments. I keep every remember key, the composer.Q/o0 caching, and the default-mask arguments (384/507, 0/28, 0/20) unchanged, so recomposition behaves the same.

The main risk is at runtime, not compile time. The cast to Function1 throws unless ListLambda really implements it. StartupTaskRunner's kind 2 also needs a look, to confirm it is the disconnect branch and not some other task. A test should render the screen and check that the list items appear. It should also check that tapping the disconnect row clears the connection, and that tapping the Trakt row while enabled navigates into the login flow.